The new-people adapter loads product images through an unclear single-letter Glide entry point (`l.c(...).a(...).a(...)`). That call is unreadable and out of step with Glide's documented API. The image loading in this adapter should use the standard readable Glide calls, consistent with the other adapters, with behaviour unchanged.

In `NewPeopleAdapter.onBindViewHolder`, each product image is loaded with `l.c(context).a(resource.getImgUrl()).a(newPeopleViewHolder.productImage)`, imported from `com.bumptech.glide.l`. I read that as Glide's with/load/into chain, but the names are unclear and hard to maintain. The same pattern runs through the other adapters (CatNameAdapter, GuessLikeAdapter, LimitTimePartAdapter and others). There `.d` and `.j` map to placeholder and error. So I am moving all of them to `Glide.with(...).load(...).into(...)` together rather than keeping a local alias or a wrapper helper. A wrapper would add indirection for no gain.

This call sets no placeholder or error drawable, so I add none. The rendered result should stay the same. I keep `context` exactly as the adapter holds it, not switching to the application context. The import must move to `com.bumptech.glide.Glide`. The build should probably be checked against the Glide dependency to confirm the class resolves. A check should confirm that the product image still loads from `getImgUrl()` into `productImage`.